ListWidget carries redundant local variables that only alias something already in scope. In paint, the Graphics parameter is copied into a second local. In the key handler, a local shadows the traversal field. This clutter makes the code harder to read. It should be cleaned up without changing behaviour.

In paint, the parameter is named uout and is immediately assigned to a local g, which the rest of the method uses. Renaming the parameter to g removes the alias and leaves every later use unchanged. In the key handler, the arrow-key branch declares a local Vector traversal initialised from this.traversal. It shadows the field with an identical reference. Dropping it means later uses of traversal in that branch resolve to the field. This holds only if nothing reassigns the local or the field inside that branch, so I need to check that before removing it. I prefer removing the aliases outright over renaming them, because they add nothing.

The same cleanup fits the inlined temporaries in the FormLayout solve methods and the layout overload. There I need to make sure the inlined arithmetic keeps its evaluation order: product, then negation, then division. No behaviour should change, so the existing paint and traversal behaviour should simply still hold.